When a booked time slot is added to the calendar, the event time is built in the device's own time zone rather than the app's configured one. Users whose phones are set to a different zone get calendar entries at the wrong hour. The calendar event should match the slot as displayed.

At present, addToCalendar builds its Calendar with the no-argument getInstance, so it uses the device's default time zone. It then sets year, month, day and presumably hour and minutes from the selected slot. The comment already admits that this differs from checkInterval, which uses the app's configured zone. The slot times are presumably expressed in that configured zone, so an event created on a device in another zone is shifted by the offset between the two. The fix that fits the existing code is to take the zone the same way checkInterval does, creating the Calendar with TimeZone.getTimeZone(AppContentSettings.getInstance().getTimezone()), and to update the comment to match.

Seconds and milliseconds still keep their current values, as the comment says. I'm not changing that here. Converting the result to epoch millis for the calendar intent should then carry the right instant. I need to confirm TimeZone is imported. An unrecognised zone string from getTimezone silently falls back to GMT, which is worth keeping in mind. A test should set the device default and the configured zone to different values and check that the event's start instant equals the slot time in the configured zone.